PurchaseHandler and the neighbouring billing and Firestore helper classes implement interfaces with unclear names (jd.d_2, jd.j_2, s7.a_2) and call null-check helpers on an unclear class (q1.y_2). That makes it hard to see which RxJava or Play Services contract each method fulfils, and hard to pass these objects straight to Completable.create, Observable.create or Task.continueWith. These classes should openly implement the real RxJava 3 and Tasks interfaces and use the standard Kotlin null-check helpers. Runtime behaviour, argument-name strings and error messages should not change.

PurchaseHandler holds two untyped fields, first and second, and each interface method casts them differently. then(Task) reads them as a Context and an Intent. The emitter method taking jd.i_2 walks a purchase list to find the first unacknowledged purchase and acknowledges it through the billing client. The emitter method taking jd.b_2 writes data to a Firestore document and binds the resulting Task to the emitter. The logic is fine. The problem is that the contracts have unclear names, and the methods are called a and b. Nothing at a call site tells a reader that these are an ObservableOnSubscribe, a CompletableOnSubscribe and a Tasks Continuation.

The signatures match those contracts one for one. a(jd.i_2) behaves as subscribe(ObservableEmitter), b(jd.b_2) as subscribe(CompletableEmitter), and then(Task) as Continuation.then. So I retype the implements clause to CompletableOnSubscribe, ObservableOnSubscribe, u5.b_2.a_2 and Continuation, and rename the two emitter methods to subscribe. Both methods end up named subscribe, but their parameter types differ, so they are legal overloads. Each still satisfies its own interface. I use raw types to match the existing then(Task) returning Object and the untyped fields. Adding generics would force casts to move and would not fit an object that serves several pairs. u5.b_2.a_2 has no clear library counterpart here, so I leave it as is rather than guess.

The q1.y_2 calls map onto kotlin.jvm.internal.Intrinsics. y_2.i becomes checkNotNullParameter, y_2.h becomes checkNotNullExpressionValue, and y_2.q becomes throwUninitializedPropertyAccessException. Every message string stays exactly as it is: "$purchasesResult", "this$0", "$this_rxSet", "$data" and "this.set(data)". Those strings surface in exception text, and nothing should drift there. After the uninitialized-property call I keep the trailing throw null. The compiler cannot tell that the helper never returns, and without it the code would fall through with billingClient null. I still want to confirm that y_2's helpers really carried the same semantics as the Intrinsics ones, especially whether h checks for null the same way.

The same conversion has to happen in the sibling classes that share these interfaces. BillingFlowLauncher swaps nd.b_2 for Consumer with accept. DataTask swaps nd.c_2 for Function, keeps apply, and replaces g1_2.s with MapsKt.mapCapacity. CreateUserTask becomes an ObservableOnSubscribe. If only some classes move, a shared caller would see a mix of the old and new contracts. Anything that called .a(emitter) or .b(emitter) directly on these objects needs a look. It should either go through Observable.create or Completable.create, or call subscribe. Class comments that mention a() should be updated too.

There are edge cases to keep. The acknowledgement path has to behave the same when every purchase is already acknowledged and when the billing client is uninitialized; in that second case it still throws with "playStoreBillingClient". The Continuation branch keeps its check on the result value 402 unchanged. The Firestore write still passes u_2.c as its options and still hands the task to FirestoreExtensions.bindToEmitter.

For tests, I would pass a PurchaseHandler built from a document and a data map to Completable.create. The test should check that completion mirrors the Task's success or failure, and that a null document fails with a message naming "$this_rxSet". Passing a purchase list and a BillingManager to Observable.create should drive the acknowledger for the first unacknowledged purchase. With billingClient unset, that path should fail with the "playStoreBillingClient" message. A compile-level check is also useful: the instances should be accepted directly wherever RxJava or Task.continueWith expects these interfaces.